The diary screens hold the selected child's birthday in a field and accessor named as if they held the child's name. The teeth diary's period labels and the birth-date prompt depend on this value, and so does the events diary's month-of-age calculation. Anyone reading the code would reasonably think the labels show when a child has a name, or that a name is being parsed as a date. The naming should say what the value really is, the child's birthday, so the code can't be misread. Behaviour should stay exactly as it is today.

In the base diary activity, the private field childName is set through setChild. Its doc comment says it comes from getMainChildBirthday and is returned unchanged by getChildName. So the value is the birthday string, not a name. In the teeth activity, a local childName copy is taken in onCreate and in onChildChanged. An empty string hides the period labels on each tooth and makes the tvBirth prompt visible. The value is also passed to DateHelper.formatPeriod along with the tooth's date. The events activity feeds getChildName() into LocalDate.parse to work out monthOfAge. All of these treat the value as a date, so the only thing wrong is the name, and the comment "shown only when the child has a name" misleads as well.

I'm renaming both the field and the accessor to childBirthday and getChildBirthday. I could add a new getter and keep getChildName as a deprecated alias, but both callers I know of are protected subclasses that I can update together. Keeping the old name would just leave the confusion in place. The setChild parameter and the doc comment get the same rename, and so does the comment above the empty-string check in the teeth activity. Other subclasses of the base activity probably call getChildName too, so I still need a project-wide search. Any I miss will fail to compile, which makes this safe to chase.

Nothing about behaviour changes: empty still means "no birthday", and parsing still happens in the same places. A test should pin down that with an empty birthday tvBirth is visible and the tooth labels stay hidden. With a birthday set, the labels should appear with formatted periods, and monthOfAge should still return 0 on a parse failure.